The comments in the demo recorder and the NeoForge entry point still say to use `-Dvitral_cues.demo=true` and `-Dvitral_cues.demo.world`. The code reads `brilemex_cues.demo.world`. Anyone following the comments passes a property the code ignores. The documented names should match the ones actually read.

The world name lookup in DemoRecorder calls System.getProperty("brilemex_cues.demo.world", "cues1211"). The comment just above it still says the override is -Dvitral_cues.demo.world. The class Javadoc and the constructor comment in CombatCuesNeoForge tell people to enable the showcase with -Dvitral_cues.demo=true. So the comments use the old vitral_cues prefix while the world lookup uses brilemex_cues. Someone who follows the comments ends up with the default world, and probably with no demo at all.

The fix is to update the comments to the brilemex_cues prefix. I'm not going to switch the code back to vitral_cues, because the code is what actually runs. I still need to check that DemoRecorder.enabled() really reads brilemex_cues.demo, so the enable comment is accurate too. I also need to grep the rest of the project, including other loader entry points, run configs and docs, for leftover vitral_cues mentions. A test could check that enabled() turns true only when brilemex_cues.demo=true is set.